In the response parser, the branch that handles the "orderinfo" tag names its local detail object `activeDetailItem`. Nothing about an "active" item applies here, so readers are misled about what is being parsed. The variable should be named for the order info it holds, with behavior unchanged.

When the parser meets an "orderinfo" start tag, it builds a DetailItem tied to the response. It reads the tag's text as a JSONObject, takes "id" into the item's id, puts "price" into its name field (the comment explains this), and hands the item to response.setDetail. The local is called `activeDetailItem`. That name probably came from another branch that parses active details. Here it suggests the wrong kind of data, which matters because the name field quietly carries a price.

I am only renaming the local to `orderInfo`, which matches the tag it parses. I am not touching the DetailItem type or the field mapping. The variable is scoped to this branch, so no other code refers to it. Parsing, including the getString calls that throw when a key is missing, stays exactly as it is. No new test is needed for this rename.